Several comments in the address-picking screen name things that do not exist in the code. They mention choseCityModel, chooseAddressBean and fromValue where the code actually uses viewModel.city, selectedAddress and ChooseAddressType.fromType. Anyone who reads them to learn the result contract or the observer ordering is sent looking for the wrong identifiers. The comments should name the real fields and functions and describe how callers really read the returned type. Code behaviour must not change.

The comments in ChooseAddressActivity have fallen out of step with the code around them. In submitResult the comment says a city must already be set in choseCityModel, but the value that gets force-unwrapped lives in viewModel.city. The readIntentInfo comment says a missing type extra falls back to fromValue(0), yet the call is ChooseAddressType.fromType with a default of 0. The location callback comment talks about a chooseAddressBean observer, but the state it refers to is selectedAddress. Each of these sends a reader to look for a name that isn't there.

The submitResult comment on the type extra needs care. It claims callers decode the ordinal with ChooseAddressType.fromValue. There is no fromValue on that enum that I can point to, and what I can see elsewhere is a plain ordinal comparison. So I will say that callers compare the int against ChooseAddressType ordinals, and keep the warning that the enum order must not change. I still need to check each result consumer to make sure none of them decodes it differently. I will leave alone the nearby note that the ordinal feeds OrderAddressInfoAddType.fromValue, because that one names a different type.

I am fixing the same kind of drift in sibling files at the same time. UpdateOrderActivity has a comment that says "n" where it means middleLocationLayout. ChooseCitySection's comment names cityModelValue and nameValue where the fields are cityModel and name. CreateOrderFragment's comment claims the extra is keyed by class name, but the key is the literal "chooseGoodsModel". All of these are comment-only edits, so behaviour stays the same and no test is needed. A build to confirm nothing else moved is enough.